The undated screen's tag filter popup no longer fits the app's renamed data layer. The screen's database is now a PenocleDB that works with Note objects, and tags expose a label rather than a name. The popup should still list the tags used by undated notes, with "#label" text and an untagged option, so users can filter that screen again.

The popup listener reaches into the screen through `undatedScreen.database.getNotes()` and `undatedScreen.database.getTag(tagId).getName()`. The screen's `database` field is now a `PenocleDB`, and `collectTagIds` takes `Note[]` and is package-visible. So the listener probably no longer lines up with that API. I'll fetch the notes with `getUndatedActivities()` and pass them to `collectTagIds`. That also means the tag list probably only covers undated items, which is what this screen filters. The comment about rereading on every open still holds. For the row text I'll use `getActivityTag(tagId).getLabel()`, matching how the search and popup-notification screens now build "#label". The `-1` untagged branch stays on the `display_notes_option_untagged` string.

I'll type `radioButtons` as `ArrayList<ImageView>`, since the entries are probably the image radio buttons and this avoids casts later. I still need to check that every add into that list is an ImageView. A test should open the popup with tagged and untagged undated notes and check three things: the untagged row appears, each tag row shows "#" plus its label, and a tag added since the last open appears.